Deserializing an ImportTypeEnumStringType produces a fresh object instead of one of the declared VALUE_n constants. Identity comparison with == then fails. Callers have to fall back on getType(). Deserialized values should be the same instances as the constants, so that == and identity-based lookups keep working.

Today the class is Serializable and has a private constructor. The only instances meant to exist are the static VALUE_n constants. Java deserialization does not go through that constructor, so every read produces a distinct object that carries the same stringValue. The class comment even warns that == may not be reliable and tells readers to compare with getType(). The clean fix is a private readResolve that returns valueOf(this.stringValue). valueOf already maps the exact text back to its constant, and per its documentation valueOf(member.toString()) returns that same member. I prefer stringValue over the int code because valueOf is the lookup that already exists. I also don't need a second map keyed by the type code.

One edge case is a stream carrying text that no constant matches. valueOf rejects unknown text, so readResolve probably fails rather than handing back a stray instance. That seems acceptable. I also update the class comment and the constructor comment. The companion class gets the same method. A test should serialize each constant, read it back, and assert == identity with the original. It should also cover case-distinct pairs such as "delft3dflow" and "Delft3dFlow".